The registration finish screen's binding class depends on a lifecycle type with an unclear name, `f0_2`, and on a project-local `BindingAdapters` helper for setting text. Sibling binding classes are moving to the standard AndroidX lifecycle and data binding types. This one should do the same, so the bindings read consistently and depend on well-known library types. The screen should behave exactly as it does today.

Today, case 3 of the field-change switch casts the observed object to `androidx.lifecycle.f0_2` and hands it to `onChangeHeaderData`. When the component is `BindingVariables.all`, that method sets dirty bit `0b1000`. Later, in the rebind step, any of the bits in `0b111000` causes `BindingAdapters.setText(this.statusText, errorMessageValue)` to run. The odd lifecycle name is unclear and hides what the header field really is. From how it is used, it is the mutable form of `LiveData`. The other cases already cast to plain `LiveData`. So I type the cast and the method parameter as `MutableLiveData`. For text I use the library's `TextViewBindingAdapter.setText` instead of the local helper. That is the same swap the other bindings get. I could keep a local wrapper, but it would only re-export what the library already provides.

The cast is only safe if the header field the view model registers in slot 3 really is a `MutableLiveData`. I still need to check that in `RegistrationFinishViewModel`. The dirty-bit masks stay as they are. The order of updates also stays: text is set on `statusText` before its error visibility. I should also search for other uses of `databinding.BindingAdapters` before deciding whether that helper can go. A test should confirm two things: a change to the header value marks the binding dirty, and the next rebind puts `errorMessageValue`, including a null value, into `statusText`.